After an order review is submitted successfully, the dialog shows the "appraise success" text as a loading spinner, not as a success confirmation. That misleads the user. The dialog should show a real success state, and it must not be left attached once the evaluate screen goes away.

Today the onSuccess callback in the submit handler calls loadingDialog.showLoading with R.string.order_appraise_success. The user sees a spinner with a success message, as if work were still running. I'll switch it to showSuccess so the dialog shows a confirmation state. Right after that, the callback builds a result Intent with flag 1 so BaseOrderFragment reloads from page 1, and the activity probably finishes soon after.

That finish is the catch. I understand showSuccess to schedule a delayed dismiss that is skipped once the activity is finishing, so the dialog could outlive its window and leak. I'd rather override onDestroy and dismiss loadingDialog before super.onDestroy() than delay the finish or rework the dialog class. I still need to check that dismiss is harmless when the dialog is already hidden. A test should confirm the success state appears and that closing the screen leaves no dialog showing.